In DownloadApkManager.init, the local variable holding the APK file name has a terse, unclear name. It is hard to read and makes the cleanup and path logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In init, a local built as "paf_" + name + ".apk" is used in three places. It is compared against each file's name when the downloads folder holds two or more entries, so that all other files are deleted. It is logged with each file name. It is joined to path to form comPath, which is handed to mDownloadHelper.addTask. The short name gives no hint that it is the target APK's file name, so I'm renaming it to apkName. This matches the other readability renames going on nearby, such as kg to separator and tbub/tb to item/message.

This is a pure rename inside one method. The string value, the deletion rule, the log text and comPath all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that comPath still ends in "/paf_<name>.apk" and that a file with that name survives the cleanup.